The bottom playlist no longer builds. It calls the sliding panel and the playlist card content with argument names and types that neither of them accepts any more, so the compose controls module does not compile. The goal is for the bottom playlist to build again and to behave as before: the card slides up and down, and the panel's offset ratios and screen height are still reported.

Right now `BottomPlaylist` passes `innerContent`, `state` and `onStateChangedListener` to `SlidingUpPanel`. The panel's signature takes `foregroundContent`, `swipeAbleState` and `panelStateOffset`, and `panelStateOffset` is now an extension lambda on `PanelStateOffset` that receives the screen height. The existing body already assigns `collapsedOffsetRatio`, `expandedOffsetRatio` and `this.screenHeight` as if `PanelStateOffset` were the receiver, so I only rename the argument and keep that body. Inside the card, the call still targets `BottomPlaylistCardContent`. That name no longer matches the composable, which is `ColumnScope.BottomPlaylistContent`. I also have to rename `localDimensions` to `dimens`.

The composable wants a plain value for `scrollSpaceAdjustment`, not the state holder, so I pass `scrollSpaceAdjustment.value`. Reading it inside the card keeps it in composition, so it should still trigger recomposition. I could change the callees to fit the old call sites instead, but `SlidingUpPanel` and the content composable have other callers and helpers written against their current shape, so the call site is what should change. A compile of the module is the main check. Beyond that, a UI test should confirm that dragging or tapping the card still moves it between `COLLAPSED` and `EXPANDED`, and that the offset callback still sets both ratios and the screen height.